The hotel filter test picks a five-star class and confirms, but never exercises the area (区域) tab. It does not prove that choosing that tab actually brings up its panel, so a regression there would go unnoticed. The test should select the area tab and fail if its panel does not appear on screen.

Today the filter test reaches into the filter dialog. It finds the star RadioGroup as the second child of hotel_filter_right_viewgroup and checks the 五星级 button. Then it clicks hotel_list_filter_confirm and asserts that the list shows the two expected hotels. Nothing touches the tab that switches the right-hand panel to the area view. Whether checking rbtn_2 opens hotel_filter_area_viewpager is never verified.

I plan to check rbtn_2 after the star choice and before confirming, then assert that the area viewpager is shown, using the OnScreen helper from the testing package next to StandIn. I am inferring OnScreen.shown fails when the view isn't visible; I should confirm its exact semantics. Doing this before confirm matters, because the dialog may close afterwards. Switching tabs also must not clear the star selection, and the existing list assertion already covers that. If it did clear it, the expected hotels would probably differ. The only other change is the new import.